The generated view-binding classes for our screens, such as ThemeChoiceActivity_ViewBinding, MainActivity_ViewBinding, BaseDetailActivity_ViewBinding and ManagePlaylistActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on two helpers in a bare top-level `com` package, ClickListener and ViewFinder. That split is confusing and leaves the bindings tied to code outside ButterKnife's own support classes. I want every binding to use ButterKnife's standard internal helpers for finding views and handling clicks. Fields, click targets and error messages should stay exactly as they are today.

Today each binding constructor looks up views with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It wires clicks with anonymous subclasses of ClickListener that override doClick and forward to the target. In ThemeChoiceActivity both iv_back and ll_shaper forward to target.onViewClicked(clicked), and a comment notes that the handler only acts on iv_back. The ThemeChoiceActivity and MainActivity bindings already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It is unclear why these helpers live in a package named just `com`, and having them separate from ButterKnife is the inconsistency I want to remove.

ButterKnife ships butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType take the same arguments (source, id, description, and the class where relevant). It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So the cleanest fix is to swap the two imports and rename the call sites, leaving every id, field, description string and target method untouched. I'd rather not rewrite the `com` helpers as thin wrappers around ButterKnife. That would keep the odd package alive for no gain. The same mechanical swap has to happen in every binding that imports com.ClickListener or com.ViewFinder, including the base mini-player binding that others extend. I'll search the project for remaining references before deciding whether the `com` classes can go.

The main edge case is click behaviour. DebouncingOnClickListener swallows a second click that arrives before the main thread has processed the first, and it does this across all instances. If ClickListener didn't debounce, rapid taps on, say, iv_back and ll_shaper together would now fire once instead of twice. That still needs a look at ClickListener to confirm it is equivalent. I also need to check the overrides: some are declared `public final void doClick` and others plain `public void doClick`. Both should compile against the abstract method, but I'll confirm. Each binding's unbind method probably clears the stored view references and listeners, and I'll check it doesn't reference the old helper types.

A test should pin down several things. Binding resolves each required field to the right view type. A missing required view fails with the same description text as before. A click on iv_back or ll_shaper calls onViewClicked exactly once with the clicked view. After unbind, the stored view references are cleared.